The expense claim form has two problems. On a new trip, if I pick "Other place" for the end and type a destination, then pick a different start location, the row with my typed end disappears. The text is still stored, but I can no longer see or edit it. Separately, when I open an existing claim and leave it while the approval steps are still loading, or while the connection is down, the late reply can try to show something on a screen that is already closed. I want the typed end to stay visible, and I want a closed claim screen to show nothing and not fail.

In AutoLocationDistanceFragment, choosing a start location that is not the "other" option hides lyt_start_from and also forces lyt_to_end to GONE unconditionally. If the end was already set to "Other place" and the user has typed into etToEnd, picking the start again hides that row while the typed value stays. The other branch already calls setDisplayRequiredLocation to decide which rows are visible. I'll call that here as well instead of hard-coding GONE, so the end row's visibility follows the current end selection. I would rather not duplicate the check inline, because that rule should live in one place. I still need to confirm that setDisplayRequiredLocation leaves the start row hidden in this case.

In RICOH_ConsiderationListFragment, getApprovalTaskByType is enqueued, and both callbacks touch the fragment. onFailure calls getChildFragmentManager to show an error dialog. A reply can arrive after the activity has been paused, stopped and destroyed, and then the fragment is no longer attached. I'll return early from onResponse when isAdded is false, and only show the failure dialog when the fragment is added. Cancelling the Call in onDestroy might be cleaner, but a guard in the callbacks also covers replies already queued on the main thread. It also leaves the request code itself untouched.

Edge cases: if the user picks the start again before choosing any end, the end row should probably stay hidden. That depends on setDisplayRequiredLocation, and it's worth a look. For the dialog, the resume while offline triggers a new request, and the controller then destroys the activity before the failure comes back.

For tests in ExpenseTest, one test picks a type, opens the trip section, picks a start, picks "Other place" for the end, types "Airport", then picks another start. It asserts that lyt_to_end is shown and that etToEnd still reads "Airport". A second test drives an ActivityController for an existing claim and waits for lyt_consideration to show. It stops BackendServer, pauses and resumes to refetch offline, then destroys the activity and idles in a loop. It restarts the server in a finally block. That test passes as long as nothing throws.